In the group members list, swipe-to-remove for leaders behaves erratically after scrolling. A row that was once shown to a non-leader can stay unswipeable, and swiping a row can set off stale callbacks from whatever member that row showed before. Each member row should swipe, tint and close others based only on its current member.

The section reuses ItemViewHolder instances across positions. In the non-leader branch the code calls setSwipeEnabled(false), but the leader branch never turns swiping back on. A holder that once showed a non-leader row therefore stays disabled when it is rebound for a leader. The leader branch also runs setSwipeMode and setSwipeLayoutListener on every bind. Each call adds a reveal listener on clickable_bottom_view and a swipe listener without clearing the old ones, so listeners pile up. Older ones probably still hold an earlier position or holder state, which would explain wrong tints and wrong close-others behavior.

Building a new SwipeLayout per bind would defeat recycling. I'd rather make the bind idempotent. I explicitly enable swiping in the leader branch, and before adding listeners I clear the existing ones with removeAllRevealListeners for that child id and removeAllSwipeListener. The remove button's click listener is probably set with a setter that replaces the old one, but I should check that. A test should bind the same holder as non-leader and then as leader and confirm swiping is enabled. It should also rebind a holder several times and confirm each callback fires once, for the current position.